The ring animations on the battery/CPU info screen rely on activity fields whose names mislead. The flag that says the CPU-usage wheel is animating is called cpuLoaded. The CPU-temperature wheel uses batteryLoaded and batteryCounter. Several counters are called retryCount. Readers keep misjudging which wheel each field belongs to, so the fields and the per-task overshoot variable should have names that say exactly what they track, with no change in behaviour.

Right now animateRing in PercentRingAnimTask sets activity.cpuLoaded to true. It computes go as (int)(360.0 - cpuUsageAngle), caps it at 20, and steps cpuProgress while cpuCounter is below cpuUsageAngle + go. At the end it clears cpuLoaded. The activity starts new animations only when both batteryLoaded and cpuLoaded are false. But batteryLoaded is really held by TempRingAnimTask around the CPU-temperature sweep, and batteryCounter is that wheel's step counter. "Loaded" reads as "data has arrived", not "a sweep is running". The names are why the code is hard to follow. I'm keeping the logic as it is.

I'll rename cpuLoaded to cpuUsageAnimating and go to overshoot, and update the class comment to match. I'll rename in step in the activity and in TempRingAnimTask, whose flag becomes cpuTempAnimating and whose counter becomes cpuTempCounter. The activity's other counters and angles also get names per wheel. Merging the two flags into one could look tidier, but each task sets and clears its own flag independently, so they stay separate. Every remaining reference probably still needs a search across the project. A check should pin that the build compiles, that new animations still wait while either flag is set, and that overshoot still truncates and caps exactly as before (345.6 still gives 14).